The update-app screen handles failures badly. If no app on the device can open the update link, tapping it crashes, because the fallback simply retries the same launch. If the update-info request fails, the screen retries on its own in an endless loop, and the request keeps running after the user leaves. The user should get a short message when the link can't be opened. A failed request should offer a Refresh choice instead of retrying silently, and leaving the screen should cancel the request.

Right now the click handler for the update link catches ActivityNotFoundException and then calls startActivity again with the same ACTION_VIEW intent. That second call throws the same exception with nothing to catch it. I'll replace that fallback with a short Toast, "No app found to open this link". In the request's failure callback `b`, the code hides the progress bar, logs, and calls loadUpdateData() straight away. With the backend down, that becomes a tight retry loop with no feedback. I'd rather show the shared RequestFailedDialog and pass loadUpdateData as the Refresh action, so the user decides when to ask again. That dialog needs to be checked for the right signature.

Nothing cancels the in-flight request today, so I'll add onDestroy and cancel `call.call` there before calling super. A cancelled request likely still goes through the failure callback. That's why the dialog is guarded with `!isDestroyed()`: a cancellation caused by leaving the screen shows nothing, and no dialog is attached to a dead activity. Tests should cover three things. With activity resolution checked, a click on the link layout produces the toast. Destroying the activity marks `call.call` as cancelled. With the backend stopped, a "Request Failed" dialog appears, and after restarting the backend its positive button reloads the data until the app name view shows "New version available".